The adapter that shows the news video drives its player through classes and methods with short, unclear names such as k1, u2, w1, E, d, j and b. It also builds the media item by setting raw fields and calling constructors with many null arguments. This code is hard to read and breaks whenever the player library changes. The adapter should use the public ExoPlayer API. Playback must stay the same: one shared player, muted, HLS with chunkless preparation, prepared but not started. This matters so the adapter keeps building as the rest of the app moves to the named ExoPlayer types.

Today the adapter's constructor makes a k1.b builder from the context. It asserts on its u flag, sets the flag, and passes the builder into a u2 constructor to get the one shared player. This player is stored in a field typed k1. At bind time the video holder's player gets a VideoPlayerListener through E and a volume of zero through d. An HLS factory is built on a y data source with a user agent from i0.X. Its i field is set to true. Then a w1 media item is put together by hand from builder objects, an empty key list, a y0 entries constant, and a w1.i_2 properties object. That object is null when the uri is null. The source goes to b(..., true), then prepare is called, then j(false).

The problem is that none of these names say what they do. The bind path also depends on the internal layout of the media item: constructor argument order, sentinel nulls and public fields. The listener classes are moving to Player.Listener with named callbacks. The other adapter and PlayerListener are being converted the same way. This adapter is the place where the player is created and fed, so it has to move to ExoPlayer, MediaItem, DefaultDataSourceFactory and Util too.

I will use ExoPlayer.Builder(context).build() rather than keep the manual flag handling. The assertion plus setting u probably guards against building twice, and build() is the supported way to do that. For the media item, MediaItem.Builder with setUri replaces the hand-built w1. The empty keys, the empty entries and the null extras were all default values, so the builder should give the same result without my copying internals. I am mapping factory.i = true to setAllowChunklessPreparation(true). This is probably what that field meant, and the other adapter makes the same mapping. The calls then map across: E to addListener, d to setVolume, b(source, true) to setMediaSource with position reset, and j(false) to setPlayWhenReady(false).

On edge cases: the old code handled a null uri by passing null properties. Uri.parse on the videoUrl does not return null, and the comment says pickVideo only returns items with a non-empty URL. So setting the uri on the builder directly is fine. The player is still built once per adapter and shared with every VideoViewHolder, and that comment stays as it is. The user agent string "ixbeNiaNewsPlayer" stays the same. After the new code, java.util.Collections, List and the removed u and y0 types may be left unused. Collections and List are still imported, so I need to check whether anything else in the file uses them.

Beyond this file, the build must actually depend on the ExoPlayer artifacts that provide these types, including the HLS module for HlsMediaSource. VideoPlayerListener has to implement Player.Listener, otherwise addListener will not accept it. Any other code that reads the player field as k1, such as the holder or the views, still needs a look.

A test should check that the adapter creates exactly one ExoPlayer. It should also check that binding a video item adds a listener, sets the volume to 0, and sets a media source whose MediaItem uri equals the parsed videoUrl, with the position reset. Finally it should check that prepare is called and playWhenReady stays false, so the video does not start on its own.